The workout exercise list adapter no longer matches the rest of the app. It imports listener and image-transform classes from packages that are unclear or not resolvable. It calls a Glide chain through odd one-letter methods. It also asks each ProgramDay for an exercise and a list of sets in ways ProgramDay does not support. The result is that the adapter cannot be built, and the workout screen cannot show its rows. The rows should again show the exercise name, the set count, the sets summary and the exercise image with a centre crop and rounded corners, the same way the other exercise adapters do.

Today `bindExercise` casts each entry to `ProgramDay`, asks it for `getExercise()`, and treats `getSets()` as a list, calling `size()` and `get(i)` on it. On `ProgramDay`, `getSets()` returns an `int`, and the linked `Exercise` comes from `getProgram()`, so neither call can work. The imports `listeners.ExerciseListener`, `q2.f0_2` and `q2.k_2` are unclear. The Glide call `.a(new z2.f_2().j0(new k_2(), new f0_2(30)))` is equally unclear, although from its shape it appears meant to be a centre crop plus a 30 px corner radius.

For the model, I read the per-day sets from `getExercises()`, the `ArrayList` that `setExercises` fills, and the exercise from `getProgram()`. That list is a raw `ArrayList`, so each element has to be cast to `ExerciseSet` before `getReps()` is called. The sets check, the loop bound, the separator test and the "تعداد ست ها" description all switch to `getExercises().size()`. The note check still calls `getNote()`, so `ProgramDay` needs to offer that accessor, and it maps onto the title. I should check that `ProgramDay` keeps the sets in that list rather than in the `int sets` field. Otherwise the summary would always come out empty.

For the image, I could re-create small wrapper classes, such as the `CenterCropTransform`/`CornerRadiusTransform` pair or the `ImageRequestOptions` that the other adapters import. Those adapters are moving to Glide's own `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, with a radius of 30 in the exercise adapters and 500 in `MainAdapter`, so I use the same call here with `RoundedCorners(30)`. Plain Glide classes need no extra code to maintain, and all the adapters then read alike. The listener import moves to `app.listener.ExerciseListener`, the package the other adapters already use for their listeners. I still need to confirm that the interface is defined there with the callbacks this adapter calls.

The behaviour should stay the same apart from the fixes. Row numbers are still `position + 1`, and the callbacks still get the 0-based position. The sets section still appears when there is at least one set or the note is longer than one character. Reps of zero or less still show as "?", and the ",  " separator is left off after the last set. Two edge cases stay as they are. `getImages().get(0)` still throws when the list is empty, and an unmatched drawable name still passes id 0 to Glide. A null note would throw at `length()`, which is worth keeping in mind, though not changing here. Because of the raw list, a non-`ExerciseSet` element would fail at the cast.

A test should bind a `ProgramDay` that has three sets with reps 12, 10 and 0. It should check that the summary is "1 x 12 ,  2 x 10 ,  3 x ?" and that the description reports 3 sets. It should check that a day with no sets and a one-character note hides the section, and that a longer note shows it. It should also check that the image request is built with centre crop and `RoundedCorners(30)`.